In the order detail goods list, rows that scroll back into view sometimes show stale data. A goods row can keep a gift name or count, an activity tag, or a hidden divider left over from an earlier row. Tapping a row can also report the wrong goods ID. Each row should show only its own item's data and report its own goods ID, so the order detail is correct.

The adapter reuses convertView and holders. The click listener registered on the row captures `info` from the moment the listener was created. When the view is recycled for another position, the tag on `tvGoodsPrice` moves on to the new position, but `info.goodsId` still refers to the old item. The callback therefore pairs a fresh position with a stale ID. Reading `mList.get(position).goodsId` from the tagged position keeps the two consistent, so I don't need to recreate the listener on every bind.

The gift branch sets `tvGiftName` and `tvGiftNum` only when `giveawayContent` is non-empty or `giveawayCount` is non-null. A recycled row therefore keeps old text whenever those fields are missing, so I clear both in the else cases. The non-activity branch hides `layGifts` but leaves `vActivityTag` and `vDivider` in whatever state an activity row set them, for example `vDivider` INVISIBLE. I reset them there to GONE and VISIBLE. I'm assuming VISIBLE is the normal divider state, and I should check that against the layout. A test should bind an activity row with gifts and then reuse the same view for a plain row and for a gift row with empty fields, checking that visibility and text are reset and that the clicked ID matches the position.